Imports across the app point at scattered, inconsistent packages for the same shared helpers: AppHelper, EventMessage, ActivityLauncher and ToastUtil each come from several different locations. This settings screen should use the single canonical location for each, so the code compiles against one consistent set of libraries.

This settings screen imports AppHelper from com.xp.frame.dialog.util, EventMessage and ActivityLauncher from common.frame.base, and ToastUtil from common.frame.base.widget.toast. Other screens pull these same classes from unrelated packages such as lib.frame, core.frame and com.frame.common. The helpers are being consolidated into single homes, and the old paths here would no longer resolve. I'm retargeting the imports to the canonical ones the sibling screens are moving to: com.xp.frame.dialog.helper.AppHelper, common.frame.core.event.EventMessage, common.framework.app.launch.ActivityLauncher and com.xp.lib.baseutil.ToastUtil.

ResourceUtil and InputUtil stay where they are. InputUtil in common.frame.base.util.text already matches what other files are switching to. The bodies need no changes, as long as the relocated classes keep the same method signatures. That still needs a check for ToastUtil and ActivityLauncher, since they come from different modules. There is no behavior change to test. A clean compile of this screen, and of the other migrated screens, is the real check.